The store-dynamics screen calls methods with unclear one-letter names (d, g, o, q, a, c) on its RecyclerView adapter, its MaterialRefreshLayout and the ViewPropertyAnimator used for the floating button. These do not line up with the libraries' public methods. The screen should use the libraries' real, readable API so it compiles and keeps working: reload the list on new data, end the pull-to-refresh spinner, and show or hide the button with its scale-and-move animation.

Right now the activity reaches the libraries through opaque calls. When the list already has an adapter it calls getAdapter().d(), which by context is meant to redraw after `companies` changes. The refresh case 0 calls loadCompanies(1) and then styleStoredLayout.g() to end the refresh. The show and hide fab helpers chain d, o, q, a and c on ViewPropertyAnimator. These names do not match RecyclerView, MaterialRefreshLayout or the animator's public methods, so the file probably won't build against them. Even if it did, nobody could read it.

I'll map each call by where it sits and what it is passed. d() on the adapter becomes notifyDataSetChanged(), and g() on the layout becomes finishRefresh(). On the animator, d() becomes cancel(). The o and q calls take 1.0f or 0.0f, so they become scaleX and scaleY. a(200L) becomes setDuration. a(float) with x - 10 becomes translationX, c(int) with y - 150 becomes translationY, and the final c() becomes start(). The int y - 150 widens to float, so that call still fits. I'm only renaming calls, not reworking logic. The fabShown guards, the cancel-before-start order and the 200 ms duration all stay as they are.

The same sweep runs through sibling activities: finishRefresh, finishRefreshLoadMore, setOrientation and addItemDecoration there. Other renames like getUser and LogUtils also need a look so the project builds as a whole. To check, I need a clean compile. Then on a device: a pull-to-refresh should reload page 1 and stop the spinner. Scrolling should scale the fab in and move it to its corner offset, or scale it out, and a repeated show or hide should do nothing.